When someone adds a new calculated field in the warning calculation config dialog (hrcs_warncalconfig), the configuration way is left blank and neither the expression editor nor the service-class input is set up, so the user has to pick a way before the form makes sense. A new field should open in the expression way, with the function editor shown and the service-class input hidden. A field already saved with the service-class way should open in that way, not be forced back to the default.

Today the test helper `open` hides this gap. After it calls `ExpressionFieldPageUtil.showFormForEditForAnObj` and takes the `hrcs_warncalconfig` child, it writes `confway` into the dialog model itself: "1" for a new field, or the current field's `getConfWay()`. The dialog never picks a way on its own. So the tests pass even though a real user sees an unset way, and the panel visibility that follows the way is never checked when the dialog opens.

I want the helper to just return the child dialog, with no model tweaking, so the plugin has to do the work. In the plugin, probably during new-data or bind-data handling, the way should default to "1" only when the field has no way yet. An existing field keeps its stored way. The plugin then applies the matching visibility: `functionflex` shown and `serviceclass` hidden for the expression way, and the reverse for the service-class way. I still need to check how the plugin handles changes to `confway` today. If a handler already toggles these controls, the open path should reuse that logic rather than copy it, so opening and switching can't drift apart. The edge case that matters is not overwriting a stored "2" with the default. A blank way on a saved field should probably fall back to "1" as well.

The tests should pin four things. For a new field, `confway` is "1", the last `setVisible:true` targets only `functionflex`, and the last `setVisible:false` targets only `serviceclass`. For an existing field built with `cal("S", "", 3)` and set to way "2", opening it makes `serviceclass` the visible control. That proves the default does not override a stored way.